The tab fragment's page accessors and load method carry unclear numbered names (getUrl2, getTitle2, loadUrl2, and loadUrl3 on the home layout). This makes every caller, from the menu's copy-link and share actions to the video parsers, harder to read. They should have plain names, with behaviour unchanged.

Today the menu's copy-link and share actions pass activity.getCurrentFragment().getUrl2() to AppUtils. The same numbered accessors run through MainActivity, the parsers, PageChangeListener and WebCacheRegistry. Nothing is functionally wrong. The suffixes just say nothing, and they make readers wonder whether a getUrl without the suffix behaves differently. So I am renaming rather than adding plain-named wrappers: wrappers would leave two names for one thing. The home layout's loadUrl3 becomes loadUrl in the same pass.

I still need to check that getUrl, getTitle and loadUrl don't clash with anything BaseFragment or its supertypes already declare, and to find callers in the other files. The bodies stay as they are. getUrl still returns null while home is shown and "" when there is no AgentWeb yet, so copying or sharing from home keeps its current behaviour. A test should confirm that copy link and share still use the current page URL.